The onboarding no longer shows its Skip/continue button on the first page. The "Discover" screen is now a sideways pager, and the button appears only on its last page. The test walk still taps "passButton" right after "Discover" shows, so every walk to the tabs breaks, and so does every test built on it. The walk needs to go through the pages the way a user does, reach the last one, and press Skip from there.

Right now startBy waits for "Discover", taps "passButton", then goes on to "rowActionButtonId" and the consents. The refused-consents test does the same steps by hand. Once the onboarding hides its button until the last page, that tap finds nothing and every walk fails at the start. Walk needs a way to page sideways, plus one helper that does the whole skip. I'll copy the "swipe" command being added to StartShell: find the first reachable RecyclerView that can scroll horizontally forward, scroll it by its own width, and throw if nothing can swipe. Scrolling by the width lands on the next page the way a fling would, without faking touch events. After that I let 500 ms pass so the page and its button can settle. I limit the search to RecyclerView rather than any ViewGroup, because a horizontal check on any ViewGroup could pick up some unrelated scrolling view.

skip() swipes twice from "Discover", waits for "Skip" and taps it. That hard-codes three pages, so if the page count changes, this is the spot to update. startBy and the refused-consents test then call skip() instead of doing the steps themselves. The onboarding test should check that "Skip" is absent on the first page and that skip() still gets to "rowActionButtonId".